The purchase selection screen's reactive code calls single-letter methods such as a, b, c, d, E, A, v and t on the subscription container, on AppObservable, on Schedulers and on the observable chains. Readers cannot tell what each step does, whether a given line subscribes, clears or tears down, or which thread work runs on. This makes the loading, payment-calculation and selection-filtering logic hard to review. The calls should use the standard, readable RxJava API names, and the screen's behaviour must stay exactly the same.

Today the fragment keeps its work in a `subscriptions` container. `loadInitialData` checks `subscriptions.b()` and returns early if it is true, then registers two chains with `a(...)`. Each chain wraps a service call with `AppObservable.b(this, ...)` and switches threads with `E(AndroidSchedulers.mainThread())`. In `onResume` there is a chain built on `adapter.getTotalObservable()` that calls `E(Schedulers.c())`, `A(getAdapterSelection)`, `v(requestPaymentCalc)` and `E` back to the main thread. `onPause` calls `c()`, `onDestroyView` calls `d()`, and the selection check filters items with `t(isItemSelected)`. The names say nothing, so I have to read each call from its context.

The meanings do follow from how the calls are used. `subscriptions` acts as a composite subscription: `b` is `isUnsubscribed`, `a` is `add`, `c` is `clear` and `d` is `unsubscribe`. `AppObservable.b` binds the request to the fragment, so it becomes `bindFragment`. `E` is `observeOn`, `Schedulers.c()` is `io()`, `A` is `map`, `v` is `flatMap` and `t` is `filter`. I will use those library names directly. I will not add local helper or alias methods, because that would only move the unclear names somewhere else.

The calls that matter most are the lifecycle ones. `clear` in `onPause` leaves the composite usable, so `onResume` can add new work to it. `unsubscribe` in `onDestroyView` makes it terminal. After that, the `isUnsubscribed` guard makes `loadInitialData` return without starting anything. Swapping `clear` and `unsubscribe` would either stop the fragment from reloading after a pause or keep it running after its view is gone, so I need to check this pairing carefully. The order of steps in the payment-calculation chain also has to stay as it is: io first, then map and flatMap, then back to the main thread before `setPaymentCalcResponse`.

The same kind of renaming is going on in other fragments. Some of those files still probably contain old calls, such as `searchSubscription.d()` and `AppObservable.b` in the search screen, and they need a separate look. A test should check three things. Pausing and then resuming should subscribe again to the master and purchase-method loads and to the total stream. Once the view is destroyed, `loadInitialData` should start nothing. The selection check should keep only the items whose select flag is set.